Two wrapper methods give wrong answers. getResult only reflects ExtractAll, so after CreateZip it does not report success. GetFileHeaders on a missing archive fails instead of returning an empty list and recording why in LastErrorMessage. Callers need both methods to report reliably.

Right now getResult returns progressMonitor.getResult() from a field that only ExtractAll assigns. The other operations keep their monitor in a local variable, so after CreateZip the value is stale, or the field may never have been set. The zip file already carries a monitor for its last operation, so I'll have getResult read getObject().getProgressMonitor(). That is simpler than making every operation copy its local monitor into the field. GetFileHeaders catches ZipException and prints it, but then goes on with fileHeaders still null. The assert fails, or fileHeaders.size() throws. I'll put e.getMessage() into LastErrorMessage and return the empty list at once. While I'm here, AddFolder and AddFiles compare Dir to the assets dir with ==, which checks string identity. They should use equals.

The tests should pin down that getResult equals RESULT_SUCCESS after a successful CreateZip. For a missing archive, GetFileHeaders should return size 0, and LastErrorMessage should hold the library's message. I expect that message to be "zip file does not exist", but I still need to confirm it. It also replaces the earlier "ExtractAll Error" text.